The carmotion applet class has redundant code: a null test right before an instanceof test on the parent frame, and casts of _model to carmotion in the _reset, _initialize and stop overrides. Clean these up so the class reads plainly and stops drawing redundancy warnings, with no change in behaviour.

When the applet starts, it checks that getParentFrame() is not null and is a Frame, and only then builds the carmotion model with "Frame" and that parent. The null test adds nothing, because instanceof is already false for null. Dropping it leaves both paths the same: a null or non-Frame parent still goes to the branch that builds the model without a frame. The overrides of _reset, _initialize and stop each cast _model to carmotion before calling _reset(), _initialize() or _onExit().

The casts are only worth removing if _model's declared type already provides those three methods. It is probably declared as carmotion in this class, because new carmotion(...) is assigned to it and its getSimulation() and getView() are called directly. I will confirm the declaration before relying on it, since it is what lets the calls compile without a cast. Calls through the same object run the same methods either way. No test should see a difference: the model is still created with and without a parent Frame, and stop still calls _onExit.